When a service shortcut section has exactly one shortcut, that shortcut never gets an exposure report. Only the multi-shortcut layout reports visibility today. This leaves ad exposure counts for single-shortcut sections at zero. The single shown shortcut should be reported as visible once, the same way shortcuts in the multi-item row are.

In ServiceShortcutSection, TrackAdExposure is wired to lazyListState before the single-item branch. Its callback relays each exposed index to onShortcutVisible. The existing comment claims this covers both layouts, but it doesn't. When list.size == 1, the code renders the combined single-shortcut layout with the discovery entry and returns early. The LazyRow is never emitted, so nothing drives lazyListState and no exposure ever fires. The comment is misleading and needs rewording to say that only the LazyRow feeds the tracker.

The fix is a side effect in the single-item branch, before the return, that calls onShortcutVisible with index 0. I'll use LaunchedEffect keyed on list.first(). That way it reports once per composition entry and reports again if the single shortcut is replaced, but not on every recomposition. Invoking the callback directly in the composable body would fire on every recomposition and inflate the counts. I'd rather not build a fake lazy list just to reuse TrackAdExposure.

A test should check three things for a one-item list: onShortcutVisible(0) is called exactly once, recomposing with the same item doesn't call it again, and swapping in a different item triggers a new call.